When a user saves a recording under a new name, it always reports "saved", even if the rename failed or the name was already in use, where it could overwrite or collide with another recording. Also, if recording fails to start, the screen still acts as though recording began. Users should see an honest failure and an unchanged state.

In the save dialog's onRight, if the entered name differs from trimName, I build des as saveDirectory + "/" + s + ".mp4" and call file.renameTo(des). The result is only logged, and the save_sucess toast shows regardless. On many platforms renameTo can replace an existing target, so reusing another recording's name could probably clobber it. I'll guard with !des.exists() before renaming. On failure I'll show save_failed and return early. The old name is kept, since the file never moved. An unchanged name still skips the rename and reports success. The sibling RecordPlayingActivity gets the same treatment, so the two screens stay consistent.

On the start path, recordService.startRecord(path) returns a boolean that is only logged. Then the button text flips to stop_record and playback proceeds. I'll return early when res is false, so neither the button nor playback changes. Tests should cover a taken name (the existing file is untouched, the failure toast shows), a failed rename, the unchanged-name success path, and a failed start leaving the button label as it was.